When a poetry-type article shows up on the Chinese writing result screen, the content view's gravity is set with the bare number 17. That hides the intent. Readers should see plainly that poems are centered, with the rendering left exactly as it is.

In the branch where the first article's getArticleType() equals "1", the code runs the HTML through StringUtils.replacePoetry. It then calls mTvContent.setGravity(17) and sets the text wrapped in a center tag. The value 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is right, but whoever reads it has to work out what the number means. The fix is to use the named constant and import android.view.Gravity next to the other android imports. The value passed does not change, so nothing on screen should change.

I'll leave the center tag and the non-poetry else branch alone, because that would change behaviour. Other literal gravity values elsewhere in the project probably deserve the same cleanup, but each needs a separate check. A test has little to pin down. At most it can confirm that the poetry branch still gives the view CENTER gravity.